Decoding HTML entities throws when the text contains a malformed or out-of-range numeric reference, such as an empty "&#x;", non-numeric digits, or a number past the Unicode range. Such references should be left in the output as written, as unknown named entities already are, instead of aborting the whole decode.

Right now the decode loop turns numeric references into characters by calling Integer.parseInt on the text after "#" or "#x" and passing the result to Character.toChars. Named references already fall back through the null check before appendReplacement: an unknown name gives null, and the original match, m.group(), is written back. Numeric references never reach that fallback. Empty or bad digits, or a value too large for an int, make parseInt throw NumberFormatException. A parsed value that is negative or above the Unicode maximum makes toChars throw IllegalArgumentException. Either exception escapes the method.

I will move the numeric handling into one helper that returns null whenever the digits don't give a valid code point. Then both kinds of reference share the same fallback, and I don't need a second copy of the null check. The helper catches NumberFormatException and checks Character.isValidCodePoint before calling toChars. A pre-check with a regex on the digits is not enough, because it would still miss overflow and the range limit. Tests should cover an empty hex reference, a reference with letters where digits belong, a value above the Unicode maximum, and a decimal value too large for an int. Each one should come out unchanged, and valid references in the same string should still decode.